The test classes' Javadoc comments begin with labels like "Jobs 3 and 4:" or "Job 16, sales side:". These numbers point into a list that a reader of the code has no way to consult, so they only add noise. The comments should read as plain descriptions of what each test checks.

In EntryTest, the class comment opens with "Jobs 3 and 4:". The comments on notificationAndPushOpenTheirChat and on the splash-advertisement test open with "Job 3:" and "Job 4:". The other test classes follow the same pattern: AccountTest, SettingTest, StartTest, SessionListTest, OrderTabTest, MyCustomerListTest and ContactTest. The numbers refer to something outside the code, so they tell a reader nothing. A partly numbered sequence also looks like a gap when a number is skipped.

I will drop the prefix and capitalise the first word of what remains. Where a prefix carries meaning, as in "Job 9, lawyer side:", I keep the qualifier and write "Lawyer side:". The qualifier still separates that test from its sibling. I am not renaming the tests or adding any other cross-reference. Only comments change, so no behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing. I should also search the rest of the test sources for any leftover "Job" prefix.